The Facebook (Audience Network) ad manager no longer builds against the SDK's current state and statistics classes. It asks the SDK for a statistics context that the SDK does not provide, and it reports rewarded-video and interstitial events through statistics methods that do not exist. As a result, the Facebook ad path cannot be built, and its shows, load failures and requests are not reported. The manager needs to build again and keep reporting those events, with error codes, to the analytics services and to Adjust, so that ad performance stays measurable.

Every reporting call in the Facebook ad manager goes through `ZenvoNoPaySDK.getInstance().getStatsContext()`. The rewarded-video opened callback calls `AdjustStats.rewardShowTotal` and `StatisticsUtil.rewardShowTotal`. The reward error callback calls `StatisticsUtil.rewardLoadError` with the error code as a string. The load path calls `AdjustStats.facebookRequestCount` once per attempt, fallback attempts included. The interstitial callbacks call `StatisticsUtil.interstitialLoadError`, `AdjustStats.intertotal` with `StatisticsUtil.interstitialShowTotal`, and `StatisticsUtil.interstitialRequest` after `loadAd`. The SDK state class has no `getStatsContext`. It exposes a static `getContext()` that returns the application context stored by `init`, and that value is null before init. `StatisticsUtil` currently has none of these ad methods, so the file does not compile.

I will point every call at `getContext()`. I could add a `getStatsContext` alias to the state class, but that leaves two names for the same application context, so I will use the one that already exists. Calling a static method through `getInstance()` is legal and keeps the call sites uniform. On the statistics side, I will add one small method per event: reward show, reward load error, interstitial request, interstitial show and interstitial load fail. All of them share a helper. It builds the item bundle for the current user, adds `error_code` when one is given, and logs the same event to Firebase Analytics and the App Events logger. The Facebook manager then calls `rewardShow`, `rewardLoadError`, `interstitialRequest`, `interstitialShow` and `interstitialLoadFail`. The Adjust calls keep their names and only switch the context argument.

On edge cases: the helper ignores the context parameter, but the Adjust methods probably use it. A callback arriving before `init` would pass null, so the Adjust methods still need a look to confirm they tolerate that. The helper reads `getUserInfo()`, which is null before login. I need to check that `createItemBundle` handles a null user, because an interstitial request can happen before anyone logs in. The failure counters and the fallback-to-next-id logic in the error callbacks do not change, and the error code is still passed as `String.valueOf(adError.getErrorCode())`.

Other code has to follow. The new reward show method is documented as serving both AdMob and Audience Network, so the AdMob manager probably calls the old names too and needs the same update. Any other caller of `getStatsContext` also needs a look. `StatisticsUtil` itself must pick up `UserInfoStore` from its storage package and use `getUserInfo()` instead of `getCurrentUser()` when saving the user.

A test should check that each Facebook callback emits the expected event. The opened callback should emit `rv_show`. The reward and interstitial errors should emit `rv_load_error` and `inter_load_fail`, each carrying `error_code`. Loading should emit `inter_request`, and the interstitial impression should emit `inter_show`. Events without an error code should carry no `error_code` key. The test should also confirm that the Adjust request count still fires once per load attempt, including fallbacks.